The song context menu does not handle the offline lists. A song in the downloaded-songs list that is added to a playlist ends up in the online playlist instead of the offline one. In the offline playlist the menu shows "Add" instead of "Remove", so songs cannot be taken out of it. Separately, "Copy description" labels the clipboard entry with whatever song is playing rather than the song that was tapped. It can fail when nothing is queued. Each list's menu should act on its own playlist and on the tapped song.

Today the popup in SongListAdapter checks `listType.equals("playlist")` to relabel the add item as Remove. The click handler switches on listType. "playlist" calls `favoriteManager.removeFromPlaylist(id, true)`, drops the row and notifies the RecyclerView. Every other type falls to the default, `songManager.addToPlaylist(song, true)`. The second boolean probably selects the online store over the offline one. The offline lists, "offline" for downloads and "offplaylist" for the offline playlist, therefore get online behaviour and the wrong label.

For the label I'll use `endsWith("playlist")`. That covers both playlist types without a second comparison, but I still need to check that no other listType happens to end with "playlist". In the switch, "offplaylist" shares the "playlist" case. It passes `listType.equals("playlist")` as the flag, so the offline playlist removes from the offline store and keeps the same row removal, toast and empty-list callback. A new "offline" case adds with false, and the default stays online. I still need to look at the screens that build the adapter and confirm they pass these two type strings.

Copy description builds the ClipData label from `AppState.songQueue.get(AppState.playbackPosition)`. That has nothing to do with the tapped row and can probably throw when the queue is empty. I'll use the row song's title as the label.

Tests should pin down four things. Removing from the offline playlist leaves the online one untouched. Adding from downloads lands in the offline playlist. The offline playlist menu reads Remove. Copy description works with an empty queue and labels the clip with the row's title.